The Exit16 tests can fire title-screen commands before MicroEmulator's event thread has actually shown the title screen, so they race the emulator and may fail intermittently. Tests that start a game or exit from the title should reliably run against the displayed title screen.

The test class already has a waitFor helper that polls current() up to 200 times, sleeping 10 ms each time, until the given screen class is showing. Its comment claims the event thread only delays screens set outside startApp, so start() and titleExitDestroysTheMidlet assume the title is current as soon as the MIDlet starts. They call command("m_cmdStart") or command("m_cmdExit") right away. The command helper probably uses whatever screen current() returns, so if the title screen is not yet up, the command goes to the wrong screen or to null.

MicroEmulator appears to show every screen asynchronously, including the one set in startApp. So the fix is to call waitFor(Exit16Title.class) before issuing any title command, in both start() and the exit test, and to correct the comment. Reusing the existing helper is cheaper than adding any synchronization on the emulator side. Other tests that call start() pick up the fix automatically.